The member-position screen gets into inconsistent or crashing states. After a search, pull-to-refresh reloads the club member list, but load-more keeps paging search results. Submitting an empty search only changes what load-more fetches: the old search rows stay on screen instead of the club list coming back. Load-more, or tapping the top-right confirm button, before any list has loaded successfully can crash. The refresh and empty-search actions should return fully to the club list, and these early actions should do nothing.

The suser flag decides whether load-more fetches the club list or search results. A search with text sets it to false and calls submit(). An empty search sets it back to true and does nothing else. The pull-to-refresh runnable calls initpost("Imapi/club_user_list") but never touches suser. So after a search, a refresh shows the club list while load-more still appends search pages. An empty search leaves the old search rows on screen until some other reload happens. The fix is to set suser to true in the refresh runnable before the reload, and to call initpost("Imapi/club_user_list") in the empty-text branch. I still need to check that initpost resets the page counter and replaces data rather than appending to it, as I assume.

The load-more success callback adds rows into data and relies on clubadapter. Both are only set by an earlier successful initpost or submit, so a page that arrives before then hits null. The common_right_image handler loops over data to drop unselected entries and has the same problem. I could create empty defaults up front, but the adapter is tied to the list view and built inside those loaders. A null check that returns early is smaller. Dropping a page that arrives with no base list is acceptable, because the next full load replaces everything anyway.

Tests should cover three things. After a search followed by a refresh, load-more should request the club list. An empty search should replace the shown rows with club page one. Load-more or the confirm button before the first load completes should change nothing and not crash.